The bean classes for news, photos, photo replies and visit records cram every getter and setter onto a single line. This is hard to read and is at odds with the project's usual Java formatting. Reformat these accessors into the standard multi-line style and leave their behaviour unchanged.

In NewsBean every accessor is a one-liner, such as getmId() { return mId; }, through getCreateTime(), and the getItemType() override returning 0 is the same. Nothing here is broken, but the style is dense. It doesn't match the normal brace-per-line layout, and it makes blame and review noisy whenever someone touches one of them. The sibling beans PhotoBean, PhotoReplyBean, PhotoReplyTwoBean and VisitRecordBean share the same compressed pattern, so I'll reformat them all together for consistency.

This is purely a layout change. I keep every method name, including the unusual getmId, and every return type and body exactly as is, because callers and any reflective or serialization use may depend on those names. I also add no new accessors. Each method gets its own braces and a blank line between methods. There's nothing behavioural to test beyond confirming that the project compiles and that the getters return the same fields.